The card-scan layout code is hard to read because of vague names. The boolean passed to the card-type screen, the enter-details screen and the progress footer is called `inputChars`, but it does not hold characters. It is a switch that picks which progress message appears: the normal one or the "no input" one. The root layout is a one-letter `r`, and the row holding the form buttons is `l`, which is easy to mistake for the digit 1. Please give these clear names so the code reads correctly. The rename must not change any behaviour or layout.

The card-type screen builder creates a black full-screen RelativeLayout named `r`. It adds children in drawing order: the card frame, the scan preview, the frame container, the frame image and the corner overlay, then the hint box below `frameContainerId`, the bottom bar of card-type icons, the title bar and finally the ProgressFooter. The only thing the `inputChars` flag does in that method is pass through to ProgressFooter. In the enter-details screen, the flag chooses between the "credit_card_progress_text" and "credit_card_progress_text_no_input" strings for the progress TextView. ProgressFooter makes the same choice with a ternary. So the flag means "input is enabled", not "input characters". The current name suggests a count or a character set, and that misleads anyone who has to work out why the footer text differs.

I'm renaming the parameter to `inputEnabled` in both screen builders and in the ProgressFooter constructor, so the name is the same wherever the value travels. I'm also renaming `r` to `root` and the horizontal button LinearLayout `l` to `buttonRow`. `root` matches `rootId`, which the layout already uses, and `buttonRow` says what the container holds: finish, progress bar, done, rescan and manual entry. A few comments mention the old names. One says the hint box must be a sibling "in r", and another says what the flag picks. Those comments need the same update so they don't refer to names that no longer exist.

I could go further and use an enum or two separate factory methods in place of the boolean. I'm not doing that. It would change the signatures callers use, and this task is about readability with no behaviour change. Parameter names are not part of Java's call-site contract, so any code calling `createCardTypeScreen`, `createEnterDetailsScreen` or the ProgressFooter constructor by position keeps compiling. I should still search the project for anything that refers to these parameters by name in documentation, and for any other method that forwards an `inputChars` value, so naming stays consistent.

Order matters in this code. Child add order is drawing order, and the hint box's BELOW rule depends on the frame container being a sibling in the same parent. I have to keep every `addView` call in exactly the same sequence and on the same parent, and only swap the identifier. The button row comment says the five buttons share one LayoutParams instance. I'm not touching that sharing, only the container's name.

Another point to watch is variable shadowing. Before I pick `root` and `buttonRow`, I need to check that neither name already exists in the method or as a field that this method reads. Otherwise the rename could quietly point at a different object. The same goes for `inputEnabled` against any field of that name.

There's no new behaviour to test. A useful check still confirms both branches of the flag survive the rename. With the flag true, the enter-details progress text and the ProgressFooter text should be the "credit_card_progress_text" string. With it false, they should be the "_no_input" string. A layout test on the card-type screen should confirm the child order is unchanged: the card frame first and the footer last. It should also confirm the hint box still has its BELOW rule pointing at `frameContainerId`. Those tests would have passed before the rename, and they should pass unchanged after it.